Adapters and views that show network images each call the shared image loader under a different method name: AlbumAdapter and WeShopAlbumAdapter use loadImage, while others use load. The loader should be reached through one consistent entry point, so that every image-showing view calls it the same way.

AlbumAdapter's getView sizes its ImageView to the activity's imageWidth and imageHeight. It then asks activity.imageLoader.loadImage to fetch the URL from PageLoader.getImageUrl into that view, passing defaultImage as the placeholder. Other callers reach the same loader as load with PageLoader.sizedImageUrl and imageCache. The loader is being unified under displayImage, with getImageUrl for sizing and defaultImage as the placeholder, and the old name will no longer resolve.

For this adapter the only change is the method name. The URL, target view, placeholder, width, height, null listener and trailing 0 all stay the same. I keep the argument order exactly so that the placeholder and the size hints are not mixed up. The other callers change too: ThumbnailAdapter, WeShopAlbumAdapter, CommodityDetailUpdater and the new adapters. I should probably search for any remaining loadImage or load calls. A check worth doing is that album cells still show the placeholder first and then the sized image.